On the event statistics lists, tapping a sort header or refreshing while a pull-up load is still running can mix up the pages. The late page 2 gets treated as a fresh first page. A sort or refresh made during a pull-up should show page 1 in the new order, end the pending load-more, and let the next pull-up fetch page 2 correctly.

The teamStatisData observer reads REQUEST_TYPE when the response arrives, not when the request was sent. Suppose a pull-up asks for page 2, and then a sort tap or pull-down sets REQUEST_TYPE to FIRST_LOAD or DROP_DOWN_LOAD before the reply comes back. The late page-2 reply then lands in the replace branch and overwrites the list with the wrong page. The pull-up spinner may also never finish. A first or refreshed load always asks for page 1, so any reply with currentPage above 1 that arrives while REQUEST_TYPE is not PULL_UP_LOAD must be a stale load-more. I drop it early and call refreshLayout.finishLoadMore() so the footer is released. A null page counts as page 1, so empty results still reach the existing branches.

Recording the request type per request would be cleaner. It would also mean reworking the view model and every caller. Checking the page number is local and fits the existing PagingBean. The same observer pattern exists in the map, hero, member and football/basketball fragments, so each needs the same guard. A test should tap sort during a pull-up and check three things: the first row changes, the pull-up ends, and the next autoLoadMore is accepted.